The Robolectric test classes label their Javadoc and comments with job codes from some outside plan. This file says "Jobs F1-F3", "F1", "F2 Voice", "F2 Srt" and "F3 gestures", and the other test classes use A, B and E codes. Nothing in the project explains these codes. They mean nothing to a reader, and they will drift as tests are added or moved. The comments should describe only the behaviour each test covers, in plain words. The codes should go from the player tests and from the other test classes too.

Each test in PlayerTest has a Javadoc line that starts with a job marker, and the class comment is "Jobs F1-F3: Live started as Film_Detail's Watch online starts it…". After the marker, every comment already says what the test checks. Examples are the link's file coming from the backend and being scrubbed with a preview, a missing stream that stops with an error until Play retries, the Voice and Srt track choices, Lock/Rotate/Cast, and the gestures with mute and Back. So the marker adds nothing. It points to a numbering the code has no other trace of, and that numbering is probably internal to whoever wrote the test plan.

The fix is to remove the prefix and keep the rest of each sentence. Where the sentence now begins mid-phrase, I capitalise it: "F1 failed reply: a link…" becomes "A link…", and "F3 gestures (left half…" becomes "Gestures (left half…". Where the prefix named the feature under test, I keep that name, because it tells the reader which control is exercised. So "F2 Voice:" becomes "Voice:", "F2 Srt:" becomes "Srt:" and "F2 Srt, embedded:" becomes "Srt, embedded:". The alternative would be a legend that maps codes to features, but that just preserves an opaque scheme. The names of the tests here are already descriptive, such as playsFilmLinkWithScrubPreview and choosesAudioTrack, so no test needs renaming in this file.

The same cleanup runs through the sibling test classes. FilmDetailTest drops "Jobs B1-B10" and also renames methods like b1_details to details and b2_imdbRefresh to imdbRefresh, because there the code is built into the method name. StartHomeTest loses its A1/A2 markers, including "A2 [Dis]", and ChatTest loses its E1/E2 markers. I also notice that getSharedPreferences("sharedBuyApp", 0) calls in those files can use Context.MODE_PRIVATE instead of the bare 0, which reads better and has the same value. Any other test files carrying job codes probably need the same treatment, and I should grep for patterns like "Jobs " and letter-digit prefixes so that none remain.

This touches only comments in PlayerTest, so there is no behavioural edge case there. The main risk elsewhere is the method renames. Any build config, CI filter or documentation that selects tests by the old names, such as b1_details, needs a check so it still matches.

No new test is needed. The existing tests must still compile and pass unchanged, and that pins down that only comments and names moved and no assertions did. A quick search that finds no leftover job codes confirms the cleanup is complete.